AppColors carries a set of alias fields that repeat the real palette colours under other names. There are several names for onSurface, muted, error, primary, surface, tertiary and backgroundBrush. Screens read whichever alias they like, so the same colour is looked up in many ways, which makes theming hard to follow. Each colour should have exactly one name that every screen uses.

Today the AppColors constructor resolves each real colour once. It then copies those values into alias fields. text, primaryText, contentColor and g all equal onSurface. textMuted, secondaryText, disabledContentColor and h equal muted. danger and i equal error. b is primary, e is surface and surfaceVariant is tertiary. heroBrush and accentBrush both point at backgroundBrush. None of these aliases adds information. They only give callers different spellings of the same value, and some of the names, like g, h, i, b and e, say nothing about what they hold. I plan to drop all of them and keep accentColor as its own field.

Removing the fields breaks every caller that reads an alias, so each one has to switch to the canonical name. The rental amount text moves from text to onSurface, the enabled text-button label moves from contentColor to onSurface, and the disabled label moves from disabledContentColor to muted. The same sweep also moves those callers onto Theme.colors and Theme.textStyle. The brush aliases also need a search for callers, because heroBrush and accentBrush readers must use backgroundBrush. The safest check is a full build with no references to the old names left. After that, a quick look should confirm the rendered colours are unchanged, since every alias mapped one-to-one.